The star-rating listener does not build against the real libraries or the current main activity. It reaches into internal, unclearly named classes of the Play review library and a helper package to show the in-app review dialog by hand. It also reads the main activity's `updateFlag`, `reviewManager` and `reviewInfo` as plain fields, which the Kotlin activity no longer exposes that way.

The rating dialog, which the share/rate button listener now opens, should behave as it does today. Each star fills the right stars and sets the rating. Confirming either launches the in-app review or falls back to the store page.

Today, kinds 0 to 4 of `StarRatingClickListener` set `GameState.rating` to 1 through 5. Each then finds `imageButton7`, 6, 8, 9 and 10 in the dialog layout and gives the first N the filled `ic_star_rate` drawable and the rest `ic_star_rate_png`. Every lookup goes through a not-null check from an unclear helper, `p.g.b.b.b`. The confirming kind treats `this.view` as the `MainActivity`, throws through `p.g.b.b.e("context")` if it is null, and plays a sound with failures caught. If `activity.updateFlag` is set, it starts the review by hand. It creates an `Intent` for `PlayCoreDialogWrapperActivity`, puts in a "confirmation_intent" taken from an internal field of the review info and a result receiver wrapped around an internal task completion source, and starts that activity. It then attaches `EmptyCompleteListener` to the task on some internal executor. Otherwise it opens a market URI.

The cause is that this class depends on private parts of the review library (`a_2`, `n_2`, `r_2`, `com.google.android.play.core.review.a_2`, field names like `a` and `b`). These are not part of any API I can build against. It also depends on public fields of `MainActivity`. The activity is now a Kotlin class, and its `updateFlag`, `reviewManager` and `reviewInfo` are probably properties, so Java sees `getUpdateFlag()`, `getReviewManager()` and `getReviewInfo()`. The new `ButtonClickListener` builds these listeners: indices 0 to 4 with the dialog layout and activity, and index 5 with the activity and dialog. So this class has to compile and run next to it.

I will replace the hand-built flow with the public call, `manager.launchReviewFlow(activity, reviewInfo).addOnCompleteListener(EmptyCompleteListener.INSTANCE)`, with `manager` typed as `ReviewManager`. Keeping the intent construction and swapping in real class names is not an option, because the wrapper activity, its extras and the result receiver are library internals. `launchReviewFlow` exists to hide them. I need to confirm that `EmptyCompleteListener` implements the Play `OnCompleteListener` for `ReviewInfo`'s flow task type. Dropping the explicit executor means the listener runs on the library's default thread, which is probably the main thread. Since the listener does nothing, that should not matter.

The unclear null helpers become Kotlin's `Intrinsics`. `checkNotNullExpressionValue` takes the same "view.imageButtonN" messages. A missing manager still throws, through `throwUninitializedPropertyAccessException("manager")`, and a missing review info still throws, through `throwNpe()`. In the context check, `checkNotNullParameter` is called only when the context is already null, so it throws and the `throw null` after it is unreachable. Either way the confirm path still ends in an exception before any sound or review when the activity is null. The star logic, the sound handling and the market fallback in the else branch keep their current shape. The file also stops importing the internal classes and `Executor`.

Edge cases to keep in mind: `updateFlag` true with `reviewManager` never set must throw rather than silently skip. `reviewInfo` still null must throw too, which matches the current behaviour the comment describes. With `updateFlag` false, no review manager is touched at all.

Tests should cover a few things. Tapping each star in the dialog should set `GameState.rating` to 1 through 5 and fill exactly that many stars. With `updateFlag` off, confirming should fire a view intent for the market URI. With `updateFlag` on and a fake review manager and review info, confirming should call `launchReviewFlow` with the activity and that info. With `updateFlag` on and no manager, confirming should throw.